The content editor page passes boolean literals to its tag handler setters wrapped in redundant casts, so it reads `(boolean)true` and `(boolean)false` where a plain literal does the same job. This happens for the CodeMirror toolbar flag, the CKEditor full-page and BB-line flags, the click-and-fill CodeMirror visibility flag, and the popup dialog's enabled flag. The casts add noise, and they look inconsistent next to calls like setIncludeFind(true) that already take a bare literal. Remove them so every boolean argument on the page is written the same way. The page must behave exactly as it does now.

Right now several setter calls on the tag handlers in editContentEditor_jsp pass a boolean literal through an explicit cast. These are setNoToolbar on the CodeMirror tag, setFullPage and setProtectBBLines on the CKEditor tag, setVisible on the click-and-fill CodeMirror script tag, and setEnabled on the popup dialog. A literal true or false already has type boolean, so the cast changes nothing. It only makes the reader stop and wonder whether some conversion is going on. Nearby calls such as setIncludeFind(true) already use the bare literal, so the file does not follow one style.

The fix is to drop the cast and pass the literal directly. The other option the code suggests is to leave these calls alone because they still compile. That keeps the mismatch and leaves a pattern that invites copying. Taking these values from mEditorSettings, the way setVisible on the CKEditor tag and setStartDirty do, would be a real behaviour change, and this task is not about that. The literals stay exactly as they are: false for the toolbar flag and true for the other four.

There is one edge case to check. If any of these setters were overloaded, for example with both a boolean and a Boolean or Object version, the cast could have been picking which overload gets called. I probably need to look at the tag handler classes for setNoToolbar, setFullPage, setProtectBBLines, setVisible and setEnabled to confirm each has a single primitive boolean parameter. If one takes a Boolean, autoboxing still works without the cast, but an overload would need a closer look. The comments around these calls describe widget precedence, the iframe handling for CKEditor, and how the dialog title is copied. They stay accurate and do not need edits.

No other files are changing. I should check whether the same cast pattern shows up elsewhere, either in sibling pages or in whatever produces this code, so the cleanup is consistent and does not come back. Nothing that calls these tags needs to change, because their signatures and values are the same.

For testing, the outcome to pin down is that the page renders the same as before. The CodeMirror editor still shows its toolbar. CKEditor still runs in full-page mode with BB-line protection on. The click-and-fill CodeMirror is visible. The content dialog is enabled. A rendering test or a check of the generated markup and script options, compared with the current output for both the stationery and non-stationery cases, would confirm this. A successful compile also confirms that no overload resolution changed.